Activities and adapters in the assistant and manager modules look up layouts, drawables, colours, strings, ids and menus through an AppResources indirection. It uses nested holders such as Layout2, Drawable2, Color2, DrawableResources, DrawableRes2, String, Id and Menu2, instead of the standard generated R class. ExceptionDetailActivity is one of these. The extra layer hides where each resource lives, departs from normal Android practice, and makes the code harder to read and maintain. The goal is for all of this code to refer to resources directly by their usual R names. Screens should look and behave exactly as they do today.

ExceptionDetailActivity currently imports com.talritix.assistant.AppResources and uses it in several places. It inflates its layout through AppResources.Layout2.ass_activity_exception_detail. It picks the status icon through AppResources.Drawable2 constants for state values "5", "10", "25" and "30". It also uses AppResources.Drawable2.ass_image_load_default as both the placeholder and the error drawable when loading images. The class already imports R2 for ButterKnife bindings, so it depends on the generated R family anyway. AppResources is just a second naming layer over the same resource entries. Its nested class names, like Layout2 and Drawable2, are unclear and inconsistent across modules.

I am replacing every AppResources reference with the matching R.layout or R.drawable field and swapping the import for com.talritix.assistant.R. I keep R2, because the ButterKnife annotations need those constants in a library module. I could have kept AppResources and just tidied its names, but that keeps the indirection the task is asking to remove. Going straight to R is what Android developers expect and what the R2 import already hints at.

The resource names stay identical, so behaviour should not change. The same layout inflates, the four states map to the same icons, and any other value still hides the icon. The loader still uses one default drawable for both loading and failure. The other classes need the same treatment, and their package matters. CapacityMonitorCommonActivity belongs to com.talritix.assistant and needs that R. ContactSearchActivity and ImageGridAdapter import talritix.manager.R instead. Some AppResources groups map onto different R types: Color2 to R.color, String to R.string, Id to R.id, and Menu2 to R.menu. ContactSearchActivity looks up search_src_text through R.id, and it still needs a look whether that id actually resolves in the manager module's R. Once nothing references AppResources any more, it can probably be deleted, but I should search the whole project first.

The main test is that the project compiles with no unresolved R fields. Beyond that, the exception detail screen should show the right icon for states 5, 10, 25 and 30 and no icon for any other value. Image thumbnails should still show the default drawable while loading and when a load fails.